Two comments in DetailListView describe the `globals.hqRefresh` checks as if they were about a linked account. The flag actually gates quote refreshing. Readers are misled about why `repaintTopQuote(1600)` and `updateQuote` run. The comments should describe the real condition and effect.

Two comments in DetailListView are wrong. The first sits before the `type == 44 && globals.hqRefresh` check that calls `globals.repaintTopQuote(1600)`. It says this "runs action 1600" with a linked account. The second sits before the `globals.hqRefresh && intval > 0` check that calls `globals.updateQuote(request, ...)`. It says the account is applied when accounts are linked. The code does neither of those things. In both places the flag is `hqRefresh`, and the calls repaint or update quote data. The comments seem to treat the flag as an account-linking switch, and the method names don't support that. I'll reword them. The first becomes a repaint of page 1600's top quote after a snapshot reload with quote refresh on. The second becomes a cached-quote update gated on quote refresh and a positive AccountIndex.

This is a comment-only fix. Behavior and conditions stay the same, so there's nothing for a test to pin down. What `hqRefresh` means elsewhere still needs a check. Other comments that tie it to accounts should probably be corrected the same way.